Loading VOD categories has a few reliability problems. A server reply that is not a JSON array of objects shows up as an empty category, and that empty result can be kept for later. A worker that is interrupted during a fetch keeps trying the remaining URL variants instead of stopping. The category cache can be reached from several threads at once. Groups whose names merely contain "18" inside a longer number, such as a year like "2018", are filed as adult. Bad replies should be reported as errors and not cached, interrupted fetches should stop promptly, and adult detection should be accurate.

Today `parseVodItems` wraps its work in a catch-all `Exception` handler and returns whatever list it has, often empty. The loading path only checks that `fetchJson` returned non-null, so a body that is HTML, an object, or an array holding non-objects becomes an empty category passed to `onItems`. The existing comment says that for a body that fails to parse as an array. I want the parse failure to reach the listener's `onError` and stay out of `categoryCache`. I'll have `parseVodItems` declare and rethrow `JSONException`, and update the comment at the call site. I still need to confirm that the surrounding handler in that load method sends it to `onError` and skips the cache put. Narrowing the catch also means other runtime exceptions from item parsing now propagate. That outer handler should cover those too.

The fetch loops swallow every exception, including `InterruptedException`. So an interrupted executor task keeps going through the variants and loses its interrupt flag. In `fetchWithTokenQueries` I'll rethrow it and add it to the method's signature, which means its callers need a look so they handle or propagate it. In the other variant loop, whose result is checked with `TextSanitizer.isJsonLike`, I'll restore the flag with `Thread.currentThread().interrupt()` and return null, which already means "nothing found" there. The interrupt catch has to come before the generic `Exception` catch in both places.

`categoryCache` is a plain `HashMap` written from executor threads and probably read from others. Wrapping it with `Collections.synchronizedMap` makes single get and put calls thread-safe. It is cheaper than moving to `ConcurrentHashMap`, which would also refuse null values, and I haven't checked whether anything stores null there. Any iteration over the map, or any check-then-put, still needs its own synchronization. I should look for those.

For adult grouping, `contains("18")` matches any digit run containing 18. I'll switch to a regex that needs "18" with no digit directly before or after it. "+18", "18+" and "Adulto 18" still match, while "2018" or "180" do not. The lowercase check isn't needed for digits.

Tests should cover these cases:
- A non-array body and an array containing a non-object both reach `onError` and leave the cache untouched.
- An interrupted worker stops after its current attempt, with the interrupt flag still set.
- Group names like "Filmes 2018" stay regular, and "Adultos +18" goes to adult.